The product-add screens (representative work, magazine, music, others) do the same things under different names. Required-field checks, selector setup, the work/time text fields on the add params, edit-mode navigation and the presenter submit call are each spelled several ways. This makes the screens hard to compare and maintain. The representative-work screen should use the same shared vocabulary as its sibling screens, with no change in behaviour.

Today the representative-work activity validates with `nameBlock.validateDesc` and `timeBlock.validateTxt`. It fills `productAddParams.workTxt` and `timeTxt`, sends edit-mode params through `ActivityNavigator.navigate(this, 51, …)`, and otherwise calls `addProduct` on the presenter. The magazine, music and others screens use yet other spellings: `checkEmpty`/`checkSelected`/`validate`, `workDesc`/`timeDesc`, and `navigateWithParams`/`openPositionSelect`/`open`. I'm moving all of them onto one set of names. For this file that means `showHintIfEmpty` for both blocks, `workText`/`timeText` on the params, `activityLauncher.startForResult(this, 51, …)` in edit mode, and `submit` on the presenter. I'm not keeping per-block-type method names. The check is conceptually the same for text and selector blocks: show the hint when the block is empty and report it.

The risk is semantic. I need to confirm that `showHintIfEmpty` returns the same polarity as the old `validateDesc`/`validateTxt`, so `nameChecked || timeChecked` keeps meaning what it did. I also need to confirm that `startForResult` and `submit` behave like the old navigator and `addProduct` paths. The `ProductAddParams` field renames and the launcher's availability in the base class have to land together with this, and the base class still needs a look.

A test should pin down three things. An empty name and an empty time each show their own hint. Edit mode launches target 51 with params carrying the work and time text. Non-edit mode calls `submit` with those same params.